The license activation wizard pane encodes its options as bare numbers. The default mask is 7, and the online, offline and choose-license radio buttons check bits 1, 2 and 4. A reader cannot tell what each value means, and any future change to the option set risks drifting out of step with the wizard that supplies the options. The pane should refer to the option meanings by name, so the mapping is readable and defined in one place.

Right now fOptions starts at 7, and updateOptions shows each radio button when BitTools.checkBit reports the matching bit. Online is bit 1 and is also shown only if LicensingFacadeProvider.hasProviders() is true. Offline is bit 2 and choose-license is bit 4. Nothing ties these literals to whatever callers pass in through the options setter, so the meaning lives only in people's heads. The lock wizard pane and several dialogs have the same kind of magic numbers, and I'm naming those in the same pass.

The owning LicenseActivationWizard is the natural home for the meanings, since callers configure the wizard rather than the pane. I'll give it named constants for the three bits and a default mask, and have the pane use them. Keeping the constants on the wizard avoids a separate definition inside the pane. The values must stay exactly 1, 2, 4 and 7, or the visibility logic and the default selection change. A test should pin down that the default mask still shows all three buttons, with online only when a provider exists. Each single-bit mask should show only its own button.